The stateless-defect click handler in the defect dialog no longer builds. The dialog's view binding now uses the layout's own view names, and the fragment exposes its binding and roadworthiness flag through accessors instead of bare fields. The handler must use these while behaving exactly as before, so that marking a defect stateless keeps working and the dialog compiles.

Today the listener reads `fragment.binding` directly and uses binding views called `statelessIcon`, `conditionIcon`, `commentInput` and `submitButton`. It writes `fragment.nonRoadworthy` as a field. The binding now exposes `iconNonRoadWorthy`, `iconRoadWorthy`, `description` and `action`. The fragment appears to be a Kotlin class now, so from Java I reach its state through `getBinding()` and `setNonRoadWorthy(...)`. That mismatch is the whole problem. The fix is a rename, not a redesign. I map `statelessIcon` to `iconNonRoadWorthy`, `conditionIcon` to `iconRoadWorthy`, `commentInput` to `description` and `submitButton` to `action`.

I keep every drawable exactly where it was. The stateless-active image goes on the first icon and the good-condition image on the second. The flag is set to `Boolean.FALSE`. The submit button is enabled only when the description text is non-empty. I keep the repeated read-and-`checkNotNull` before each use, because a click after the view is destroyed should still fail that check rather than touch a stale view. The attach check before logging stays as well.

The non-roadworthy listener sets these same two icons the other way round. I should confirm against the layout that my mapping preserves the on-screen meaning. Any other Java callers of the old field names probably need the same update. A test should pin down three things after a click: both icon resources, the flag being false, and the button enabled only when the description is non-empty.